PreviewActivity and several data-binding classes join strings with a helper whose name and package, b_2 in androidx.camera.core.impl, say nothing about what it does and suggest a CameraX internal. I want string joining to go through a clearly named app utility so readers can tell what it does.

Right now PreviewActivity builds its cacheDir by passing the public DCIM path and "/lib_photo_crop" to b_2.a, imported from androidx.camera.core.impl. Nothing in that name says it concatenates two values, and the package makes it look like the code depends on camera internals. The same call appears in the binding implementations for the car-change item, the history date (year plus "年" and so on), the fortune scores and title, and the house-loan count labels. I'm moving all of these to util.TextFormatter.concat. That is a named helper in our own package, and the call sites stay the same shape. I'm not inlining Kotlin templates or `+` instead, because the binding code calls the same helper with mixed types such as Int months and days and nullable LiveData values.

This has to be a pure rename. concat must return the same result as b_2.a for null inputs like data?.value and for non-String arguments, or the formatted text changes. Two of the other files also move to ClickCallback.Listener, and one to the ClickCallback constructor, so those need to compile together. A test should check the exact cacheDir path and that a null value joined with "分" produces the same string as before.